The general binding-adapter file in the binds package has picked up two adapters, friendTag and contactFriend, that exist only to show a ContactFriend from the contact model. Because of them, a shared UI helper file depends on a v3 contact model class. Those adapters should live on their own, away from the shared file. Layouts and any Kotlin or Java callers must keep working unchanged, with the same attribute names and the same facade class name.

Right now this file holds the generic adapters: refresh state, the right-image type, the message time format and so on. It also holds setFriendTag, which shows typeWorks and hides the view when it is null or empty, and bindContactFriend, which stores the friend in the view's tag. Those two are the only reason the file imports ContactFriend. I want to move them into a separate file in the same package. Renaming the file or simply splitting it would change the generated JVM class. Data binding and any Java code reach these functions through BindAdapterKt, so a split on its own could break those references. So I give both files @file:JvmName("BindAdapterKt") and @file:JvmMultifileClass. That keeps every function on one facade class.

The adapter bodies and their attribute names stay exactly the same. The ContactFriend import goes away here and moves into the new file. Every part of the multifile class has to carry both annotations, or compilation fails. The generated data-binding mapper probably gets rebuilt too. A test should check that a row using friendTag still hides the view when typeWorks is empty or the friend is null, and that the row's root view tag holds the friend.